The staff picker dialog sets the activity's soft input mode using the bare number 3, and a comment has to explain what that number means. The keyboard should stay hidden when the dialog opens. The code should state that intent directly, so readers don't have to trust the comment or look up the value.

When the staff picker dialog builds its view, it calls activity.getWindow().setSoftInputMode(3). The comment beside the call says 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN and exists so the keyboard does not pop up when the dialog opens. The behavior is fine. The problem is the magic number: the real meaning sits only in the comment. If someone later changes the number or the comment, the two can drift apart without anyone noticing.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN instead. That needs an import of android.view.WindowManager. The comment shrinks to the intent, since the constant now names the mode. The value the comment attributes to 3 is this same constant, so behavior should not change. Nothing else in the file needs to change. A quick manual check is enough: open the dialog and confirm the keyboard stays hidden.